When no other ship has been seen yet, JTSMarkIV's aiming step fails on a missing target. Its shield also drops once nothing is within the safe distance, even with another ship still within 50. It should keep its current facing, and its shield, in those cases.

Today `targetAngle` always computes an angle toward `nearestShip`. The old comment even says `nearestShip` must not be null. In a match where this ship has not yet seen another ship, that call dereferences null. The simplest fix is to return `ship.getFacing()` when `nearestShip` is null, so the ship keeps its heading. I do this inside `targetAngle` rather than at every caller, because `targetAngle` is also used when the target is a bullet. `readyToFire = true` still runs before the check, and I am not changing that here.

The shield-lowering branch checks only `minDistance > safeDistance` and `ship.isShieldUp()`. The raise condition above it probably also reacts to a ship within 50, so lowering without checking `shipDistance` could drop the shield next to an enemy ship. I add `shipDistance > 50` to the lower condition, matching the ModGirl2 change. Tests should check two things. First, with no other ship, `targetAngle` returns the current facing and does not throw. Second, with the shield up, `minDistance` above `safeDistance` and `shipDistance` at most 50, no `ToggleShield` is returned.